Re-initialising ads from Unity can leave the previous ad objects half-alive or tear them down twice. Calling the banner init again creates a new banner without releasing the old one. The interstitial init releases the old interstitial on the calling thread while UI-thread work may still be using it. After AdDestroy, a later init calls the destroy method a second time on objects already released. Repeated init and destroy calls from the game should release each ad exactly once, without races, so the SDK does not leak or misbehave.

Today the banner init builds a fresh YumiBanner on the UI thread and assigns it over the static banner field. The old instance is never destroyed, so it probably keeps its view and listeners alive. The interstitial init checks interstitial and calls onDestory before it posts its Runnable. That teardown runs on whatever thread Unity called from, while the replacement is built later on the UI thread. In between, UI-thread code that reads the field can see the object being destroyed, or see null. AdDestroy releases banner, interstitial and media but leaves the static fields pointing at the dead objects, as its own comment admits. A later init then calls onDestory again on an interstitial that was already released.

I'm moving the interstitial teardown inside the Runnable, just before the new one is created, so all changes to that field made by the interstitial init happen on the UI thread. For the banner I add a null check and call onDestroy inside the same Runnable before replacing it. After AdDestroy releases each object I null all three fields. Later init calls then find nothing to destroy. The alternative is tracking a "released" flag per object, but nulling the fields is simpler and matches how the interstitial init already clears its field.

The comments above the interstitial block and on AdDestroy need rewriting to describe the new behaviour. The media init path probably has the same pattern and still needs a look. A test should call init twice and check the first instance is destroyed exactly once. It should also check that AdDestroy followed by init makes no second destroy call.